On the add/edit address screen, tapping the locate control (add_address_dingwei) does nothing. Users should be able to tap it and choose from places near their current location, with the chosen place coming back to this screen, so they don't have to type the address by hand.

Today `add_address_dingwei` is probably given its located text somewhere, but no click listener is registered on it, and `onClick` has no case for it. So tapping it is silently ignored. The other controls, such as `add_address_layout` and `add_address_moren_icon`, are wired to `this` in the view setup. I'll register the locate view the same way. Then I'll add a case that starts `LocationChooseActivity` with `locationData` as an extra, using `startActivityForResult` with request code 1001.

The handling of 1001 in `onActivityResult` and the extra name that `LocationChooseActivity` reads still need a look, so that the pick actually fills the form. If no location has arrived yet, `locationData` is null. In that case I just do nothing rather than open an empty chooser. A test should tap the control after a location arrives and check that the started intent targets `LocationChooseActivity` and carries `locationData`. It should also check that, with no location yet, nothing starts.